The shared utility and login helpers used across the app have meaningless names, so call sites read like noise. Examples are the preferences reader that every fragment, adapter and popup calls with keys such as "sex", "is_mkf", "is_pay" and "token", the empty-string check, and the logged-in check on the login activity. It is hard to tell what a condition tests or which value it reads. These helpers, and a few related listener, layout-manager and provider classes, should have names that say what they do. App behaviour must stay exactly the same.

In this fragment, every decision depends on calls whose names tell me nothing. The tab setup reads "sex" with a default of 2 and "is_mkf" with a default of 0. It adds the two extra titles and fragments only when is_mkf is nonzero, and then opens on tab 1 under the same guard. The tab-select and page-change handlers first ask the login activity whether the user is logged in, through a static method with an unreadable name. Then they read "is_pay" with a default of 0 to decide whether to show the popup. The code works, but anyone reading it has to open the utility class to learn that the call is a SharedPreferences lookup. The inline comments exist mostly to make up for the names.

The fix is a pure rename. The utility class becomes a preferences helper. The value reader becomes getSharedPreferencesValues, the blank check becomes isEmpty, and the login check on MPDPowanSexidecimalHeckleActivity becomes isLoggedIn. I rename in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the old ones would keep coming back. Every caller is in this project, so a project-wide rename is cheap.

I must keep every argument exactly as it is: the context, the key strings, the int defaults (2 for "sex", 0 for "is_mkf" and "is_pay"), and each comparison operator. The "is_pay" checks use ==0 in this fragment. In the publish fragment the check uses !=0. A careless search-and-replace over whole expressions could flip one of these, so I replace only the identifiers. The reader comes in at least two forms: one with an int default, and one taking only a key that returns a String, used for "token" and "join_coin_str". Both forms have to be renamed together so the overloads still resolve. The token callers keep their substring(0, 8) calls and length checks unchanged.

The same sweep reaches other files. The publish fragment, several adapters, popups and the red-packet message provider call the same helpers. Alongside them I rename MPDOverdoCainozoicManager to SafeLinearLayoutManager, MPDCreditedNonfiniteListener to IndexClickListener, MPDPulpifyPoloidalPotbellyListener to NoArgClickListener, and the provider class to RedPackedMessageProvider, which also moves its file. The provider is probably registered with the IM SDK somewhere. That registration site, and any reflection or XML references to the renamed classes, still need a look so that nothing keeps pointing at an old name. Imports in every touched file must switch to the new class names. The file for each renamed class has to match its new class name, or the build fails.

Other odd names remain, such as the popup's callback method and the private fragment helpers. I leave them for now so this change stays reviewable and mechanical. The fragment order in mFragments and the index-based casts in the handlers stay untouched.

To verify, I first check that the build compiles with no leftover references to the old identifiers. Then I want behavioural checks. With is_mkf at 0 there should be one tab. With is_mkf nonzero there should be three tabs, opening on tab 1 with its indicator visible. The tab-1 title should follow sex == 2 versus any other value. When logged in with is_pay at 0, selecting or swiping to tabs 0 and 2 should still bring up the popup and return to tab 1. The adapters should still derive their uid from the first eight characters of the stored token. Any existing unit tests on the utility class should pass once their references are updated.